The solution screen no longer builds because its calls don't match the parameter names the shared components now use. This covers the image helper's drawable parameter, the Video model's duration and URL fields, SolutionBottom's like and dislike callbacks, and the helper that shows the feedback bottom sheet. The screen should compile again against those components and behave exactly as before: the back arrow, the video list, like/dislike toggling, and the feedback sheet on dislike.

Right now SolutionHeadBody passes imageId to the image helper. It builds each Video with videoLength and urlForDownload, and it wires SolutionBottom through onLikeClick and onDislikeClick. When a dislike isn't already set, it opens the feedback sheet by launching bottomSheetAction(state = modalBottomSheetState) in the coroutine scope. The shared pieces have settled on different names. The image helper takes imageVector, which is also what other screens such as SolutionText, the timer, ByteOfMatrixBox and QuitPracticeScreen are moving to. The other SolutionHeadBody uses duration and videoURL on Video, and SolutionBottom's parameters are onClickLike and onClickDisLike. I'm renaming the call sites rather than adding aliases on the components, because those names are already the common convention elsewhere, and keeping two spellings would only prolong the drift. For the sheet, I'll call showModalSheet(modalBottomSheetState) inside the same coroutineScope.launch. I still need to confirm that it shows the sheet the way bottomSheetAction did.

The behaviour has to stay as it is. The like handler sends LikeQuestion with the toggled value before flipping isLiked, then clears isDisLiked. The dislike handler opens the sheet only when questionProgress.isDisLiked is false, and sends DisLikeQuestion with the toggled value. Null handling on the Video fields stays the same: videoId and watchedContentInSecs default to 0, and isCompleted and isBookmarked default to false. A test should check that a like event carries the negated flag and clears the local dislike, that the sheet opens on a first dislike but not when undoing one, and that each Video carries the same duration and URL values as before.